The wallet screen still decides Thailand-specific pass querying through the old app.config2.Country enum. Screens across the app are moving country checks to a single strategy type, and MyWalletActivity should compare against that same Thailand value so country handling stays consistent in one place.

In MyWalletActivity, queryAllPasses loops over passList. For each entry it compares Country.Thailand.parintId with CityConfig's beginTime converted to Long. When they match, it queries only entries whose status is 2. Otherwise it queries every entry. The KDoc on queryAllPasses describes the same check. The other screens that make this check (the shop cart, profile helper, pass detail, wallet pass adapter and pass page utils) are switching to AppTypeTag from com.ralredex.ebike.strategy. Leaving this file on Country would keep two sources for the same country ids.

I'll swap the import and the reference, and update the KDoc to match. The comparison and the toLong call stay exactly as they are. The outcome depends on AppTypeTag.Thailand.parintId holding the same value and type as Country's, which I should confirm. A test should pin down that with a Thai beginTime only status-2 entries are queried, and with any other beginTime all entries are.